The shared save listener for the livestock dialogs is called SaveClickListener2, and the domestic-animal save method is called saveProduct. Neither name says what it does, so the code is hard to follow. Both should be renamed to describe their real purpose, with no change in behaviour.

DomesticAnimalActivity attaches a SaveClickListener2 to btnCattleSave and hands it the spinners, edit texts and refs from the cattle dialog. The listener is built so two dialogs can share it. Its mode picks whether the fields go to ApicultureActivity.saveApicultureData or to DomesticAnimalActivity.saveProduct. The "2" suffix tells a reader nothing. "saveProduct" is misleading, because the method saves an animal entry such as cattle, grazing land and sales, not a product. So I am renaming the class to LivestockSaveClickListener, because it serves the apiculture and domestic-animal dialogs, and the static method to saveAnimal.

The rename touches more than this file. The class declaration has to move to the new name. Its call to DomesticAnimalActivity.saveProduct has to follow. ApicultureActivity also builds the listener for btn_save, so that call changes too. Argument order and the unchecked casts stay exactly as they are. Because saveProduct is @JvmStatic, I should check whether any Java caller uses it by name. A build that compiles, plus opening both dialogs and saving once, should confirm nothing else moved.